Several getters in ProtocolData have their first letter after "get" cut off. Examples are getyAuctionDataList, getobilePhoneIsAuth, getaxBidPrice, getonth and getinute. These names are confusing to read and easy to mistype. Callers such as MainActivity's bid-refresh path should use properly named accessors, and behaviour should not change.

In MainActivity, the bid-refresh callback clears the stored bids with SnappyDBHelper.clearAllMyAuctionItemBidData. It then reads the list through myAuctionDetail.getyAuctionDataList() twice, once for the null/empty check and once for the loop that saves each item with saveMyAuctionItemBid. The getter itself is fine: it returns mMyAuctionDataList. Only its name is wrong. The same mangling shows up on other ProtocolData getters, including getobilePhoneIsAuth, getaxBidPrice, getonth and getinute. I'm renaming each of them to its full form, for example getMyAuctionDataList, getMobilePhoneIsAuth, getMaxBidPrice, getMonth and getMinute.

I'm renaming instead of adding correctly named aliases, so there is one accessor per field. That means every call site has to change at the same time or the build breaks. FragmentFavoriteMyAuction, FragmentGavelBid and FragmentGavelBidV2, FragmentGavelWin and FragmentGavelWinV2, FragmentPlaceBidConfirm and MainActivity all need updating. Other callers of the renamed getters probably exist elsewhere, so I'll search for each old name across the project. The @SerializedName fields stay as they are, so Gson parsing is unaffected. A compile across the project plus the existing list-saving flows are enough to confirm nothing changed.